In the coupon income list, a system-gift row that reuses a recycled row from a personal recharge keeps that row's payment icon and transaction state such as "交易成功". The gift row should show neither, so that users do not read a gift as a completed payment.

In BillAdapter's onBindViewHolder, a non-null BillBean is bound according to its type. Only the personal recharge branch sets iv_type visibility and tv_state text. Other types, such as the "系统赠送" gift, never touch those views. A recycled ViewHolder therefore keeps whatever the last recharge left in them. The fix is to reset both at the top of the non-null block: hide iv_type with View.GONE and clear tv_state to "". The recharge branch then sets them again as before. I prefer this to adding an else clause in every other type branch, because a type added later would hit the same leak. Null entries still leave the row untouched, which the existing comment describes. That behaviour is probably worth a look on its own, but I am not changing it here.

In MyQuanActivityTest I extend the income scenario. After the paid and failed rows, the server gives the same phone 20 coupons. A drag refreshes the list and the test waits for three children. The gift should now sit at position 0, where the successful recharge used to be drawn. The test asserts three things for that row: tv_name reads "系统赠送", iv_type is GONE, and tv_state is empty. Those are exactly the leftovers the reset has to clear.